The list adapters currently extend two separate in-project adapter copies, `QuickAdapter` and `QuickViewHolder`: one in the `quickadapter` package and one in the `dp` package. These duplicate each other. The operation-type list and the other adapters should move onto the shared `BaseQuickAdapter` library. That leaves one adapter base to maintain, and every row keeps rendering and responding to selection as it does now.

`OperationTypeAdapter` extends `quickadapter.QuickAdapter` with `QuickViewHolder`. It passes `R.layout.manor_item_operationtype` and the data list to the super constructor. In `convert` it pulls the item layout, the name view and the price view through `helper.getView`. Other adapters, such as `MyShopLogisticsAdapter` and `ScenicStoreAdapter`, use the same names from the `dp` package. So the project carries parallel copies of one adapter base. I am migrating them all to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, not folding one local copy into the other. The library offers the same `(layoutResId, data)` constructor and `convert(helper, item)` hook, and `getView` probably behaves the same, so the body should not need edits.

For this file, only the imports, the generic types in the class declaration and the `convert` parameter type change. Any listener signatures elsewhere that name the old adapter type must also change, for example `onItemClick(ClickableAdapter ...)`. I still need to check whether the library's `getView` returns a generic type, though the existing casts stay valid either way. A check should confirm that the isSelect background and text colours still switch correctly after a tap.